The space-cleaner screens reach their layouts, view IDs and theme attributes through a class called Resources2 rather than the project's generated R class. That gives the code two names for one resource table, and the IDs, layouts and attributes used here may drift away from what the resource files really define. The Android build tools and lint also do not follow references made this way. The grid file fragment, and the cleaner activities and adapters beside it, should refer to resources through R, with every screen looking and behaving exactly as it does now.

Right now SpaceFileGridFragment inflates space_file_common_fragment and wires its views through Resources2. Every lookup goes through Resources2.id: the header text view, the empty-state layout, the select-all HeaderCheckBox, the RecyclerView and the ClickableButton. The header colour comes from Resources2.attr.tabBottomTintColor. The logic itself is fine. The header string is "共" + size + "个" + title + " ", and a ForegroundColorSpan covers indices 1 to the length of the size digits + 1. The empty layout is only made visible when size is not greater than zero. The grid uses RecyclerViewNoBugGridLayoutManager with 4 columns. None of that needs to change.

What bothers me is the indirection. R is what aapt generates from the actual resource files. Resources2 is a second holder of constants, and what it adds is unclear to me. If its values are ever out of step with R, findViewById gives back null, or the wrong theme attribute gets resolved, and nothing catches it at compile time. Referring to R directly ties each lookup to the resources that really exist. It also lets the tooling flag a missing ID and track which resources are still used.

I'm switching each reference to the matching R member one for one: R.layout.space_file_common_fragment, R.id.file_header_common, R.id.file_empty_common_layout, R.id.file_header_checkbox_common, R.id.file_recyclerView_common, R.id.file_button_common and R.attr.tabBottomTintColor. The kind of each reference stays the same, so attr stays attr and id stays id. That matters because ThemeColors.getColor resolves an attribute against the view's context. I could add a thin wrapper or keep Resources2 and make it forward to R, but that keeps the very indirection I want gone. A straight substitution is the smallest change with no effect on behaviour. The import has to change as well, probably from app.cleaner.Resources2 to app.cleaner.R, as in the similar-photos adapter.

This is not a file-local tidy-up. SpaceEmptyActivity, RedundantDetailsActivity and SimilarRecyclerAdapter use the same pattern, and I'm converting them alongside this file. SpaceEmptyActivity resolves tabBottomTintColor through R.color while the others use R.attr, so I'll keep whichever kind each call site already uses rather than make them all alike. Some other files probably still point at Resources2 too. Once nothing does, it can probably be deleted, but I need to check for remaining users first.

Edge cases stay as they are. The header-refresh method still calls getView(), so it only works after onCreateView has returned a view. I'm not adding a null guard, because that would be a behaviour change outside this task. The labelled emptyCheck block still skips the empty-layout step when size > 0. The adapter still receives this fragment's own getEntries() list. Every name I switch to must exist in the generated R, or the build fails. A build failure is the useful outcome here, because today a mismatch would only show up when the screen runs.

A test should inflate the fragment with some entries and with none. With entries, it should check that the header reads "共N个<title> " with the span on the count digits, that the empty layout stays hidden, and that the RecyclerView has a 4-column grid layout manager and the adapter attached. With none, it should check that file_empty_common_layout is visible. It should also check that the select-all checkbox and the delete button have click listeners that reach onSelectAllClicked and onDeleteClicked.